The home feed's overflow menu still uses the old menu item type and asks the old interest-follow manager whether to show the "edit interests" entry. The rest of the native flow views are moving to the newer navigation item model and a shared source for the interest-follow state. The home feed should do the same, so every view agrees on when the entry appears and the code keeps building.

Right now HomeFeedView overrides getMenuNavItems, takes the list from the superclass, and appends an "edit interests" MenuNavItem only when InterestFollowManager reports it is enabled. That entry uses id 0, the ic_interests_list icon, the onboarding_edit_interests string and a null fourth argument. Its listener, onEditInterestsClick, dismisses popupWindow and calls flowListener.openInterests(). CategoryView is switching its follow button and follow menu entry to the navigation-menu controller and to NavItem. If the home feed keeps asking the old manager, the two screens can disagree about whether interest editing is available. So the home feed should ask the same controller, through isEditInterestsSupported.

I keep the entry itself the same: same id, icon, string, null argument and click handler. Only the method name, the item type, the listener's parameter type and the gating check change. The override becomes getNavItems, which only compiles if FlowBlockListView declares that method with an ArrayList<NavItem> return type. I need to check that, since CategoryView still overrides a method named getMenuNavItems. A test should confirm the entry is appended after the superclass items only when editing is supported, that the list otherwise matches the superclass list, and that a click dismisses the popup and opens interests.